Tapping "拍照" in the photo picker can try to open the camera even when camera permission has not been granted, as long as storage permission is. This fails on devices that enforce the camera permission. The picker is also marked as in the middle of a choice before any permission check has passed. The camera should open, and the picker count as choosing, only when both camera and storage permissions are granted.

When "拍照" is tapped, the click handler sets `choosing = true` and then calls `permission()`. That method reads the camera and storage permission states and requests whatever is missing, each with `PERMISSION_REQUESTCODE`. Its last branch is a plain else that calls `PictureTools.taskCameraPhotoForCircle` and stores the returned `path`. The doc comment itself says a missing camera permission alone does not stop it, so in that case the camera opens without the grant. `choosing` is also left true even when the method only requests a permission and opens nothing. That flag probably blocks or steers later picking, so its handling needs a look.

I will make the last branch run only when `cameraPermission` is granted, and move `choosing = true` into it so the flag is set only when the camera actually launches. I will then update the doc comment to match. I still need to check that the earlier branches request the camera permission when only that one is missing. If they do not, the tap would do nothing silently.

Tests should cover three cases. With camera denied and storage granted, the camera does not open and `choosing` stays false. With both granted, the camera opens and `choosing` is true. With storage denied, the storage request and its toast happen as before.